Gathering certain things is meant to work only when the collector holds shears, or a main-hand tool enchanted with Silk Touch. Nothing checks this rule today, so a slip could let an empty hand or any plain item collect, or block a Silk Touch tool, without anyone noticing. We want the rule to hold for the main hand in all four cases: empty, shears, a plain item, and that same item with Silk Touch. It should be checked against a real level and a real living entity.

The collection rule lives in UseShearsForCollectionBoolReturnProcedure, which takes the level and an entity and answers yes or no. I still need to look at how it reads the main-hand stack and how it finds the Silk Touch enchantment. On this version enchantments are registry entries, so the lookup probably needs the level's registry access. That is likely why the procedure takes the level at all, and it is where an empty hand or a missing holder could go wrong. Any fix stays in the procedure. The tests in BlockRulesTest only confirm it.

I'll test it next to the other rules in BlockRulesTest, using the shared Host.level() as the other tests do. For the collector I'll create WealizhModEntities.EMPTY_ENTITY with EntitySpawnReason.COMMAND and cast it to LivingEntity. That is the project's own entity, so I don't have to pull in a vanilla mob. The test should cover four states. An empty hand fails. Shears pass. A plain item like coal fails. The same coal stack passes once it has Silk Touch, which shows the enchantment counts on any item and not only on real tools. I'll enchant the stack after it is already in the hand, with tool.enchant and Enchantments.SILK_TOUCH. That way the check has to read the live stack rather than a copy taken earlier. Level 1 is enough, because the rule only cares whether the enchantment is there at all.